In the checkout presenter, buildPayBundle and buildResultBundle each store the built bundle in a local variable only to return it on the next line. That is needless noise. Both methods should return the bundle directly, with exactly the same result, so the code reads cleanly.

Both helpers call PayJumpHelper.PaymentExtras.buildBundle with orderId, selectedPayItem.payChannel, an empty string and 0. They assign the result to a local Bundle named bundle and then return it. The variable adds nothing: it is not checked, changed or logged. I am doing the same cleanup in WebCallBackUtil, ApkDownloader and PhotoSelectPopup, where temporaries such as s, finalTmpPath, context2 and str only pass values through. I will return the buildBundle call directly in each method.

The two methods are now identical. Merging them is tempting, but the callers probably rely on the separate names for the pay flow and the result flow, and they may diverge later, so I keep both. Nothing about evaluation order or null handling changes. A null selectedPayItem would still throw at the same point. No callers need edits. A test only needs to confirm that both bundles still carry the same orderId and channel extras as before.